The inside-layout check misreports results. When an expectation starts with "~", a side that matches its expected value exactly is counted twice, once by the exact comparison and again by the tolerant one, so the match count comes out wrong. The result it returns also starts with no status and no sub-step list. Each side should count once, and a run should begin from a clean passing result.

In `VerifyLayoutInside`, the pixel branch first increments `count` for each side whose distance equals the expected value exactly. It then runs the "~" pass, which increments `count` again for every side within `getDefaultDeviation()`, inclusive at both ends. An exact hit is always inside that window, so it is counted twice. The percentage branch has the same problem. There `expectedDistance` is probably also built up during the exact pass and then extended by the tolerant pass instead of being rebuilt. Resetting `count` to 0, and in the percentage branch also clearing `expectedDistance` to "", at the start of each "~" block means the tolerant pass alone decides the outcome. I prefer this to guarding the exact pass with a "~" check, because the tolerant window already covers exact matches.

The field `actionResult` is currently built empty, so its status and `subStepResults` are probably null until a failure sets them. I'll build it with `Status.PASSED` and an empty `ArrayList`, the same as the sibling layout commands. A test should check that "~" expectations with one and with several sides, matched exactly, give the same count as near matches.